The room upload screen no longer builds against the current shared code. It still calls the picker dialog builder's height setter and the application's `getInstance2()` accessor, and neither exists under those names anymore. Other screens, such as the manual authentication activity, have already been brought in line. This screen should compile again and behave as before: the identity-type picker opens as it did, and uploaded ID-card photos show their blurred previews.

This activity builds the identity-type picker with `PickerDialog.PickerDialogBuilder`, passing 300 to `setHeight`. After each ID-card photo uploads, it stores `resp.completeUrl` as the front or back URL. It then shows a blurred preview through `ImageLoader.getInstance(LanvoNixApplication.getInstance2())` and makes the matching close icon visible. The builder and the application class have both been reworked. `ArtificialAuthActivity` now calls `setTitleRes(300)` at the same spots where it used to call `setHeight(300)`, and other callers reach the application through `getInstance()`. So this file simply has calls that no longer resolve.

I'll follow the same mapping the other screens use rather than invent a new one. That means `setTitleRes(300)` on the picker and `getInstance()` for both the front and back image branches. It is unclear why a builder method named for a title resource takes 300. I'll keep it consistent with the sibling screens but check what `setTitleRes` actually does with that value, because the picker's sizing should not change. I also need to confirm that `getInstance()` still gives `ImageLoader` the context it expects, since `UpdateService` now posts through `mainHandler` instead of through the instance.

A check should show that the picker opens with the same items and preselected label. It should also show that a front upload (`photoPickType` 0x1) and a back upload (0x2) each set their URL, display the preview, and reveal the matching close icon. Any other calls to `getInstance2` or `setHeight` in the project probably need the same treatment.